Turning on dark mode in Settings is saved, but after the app is restarted the screens open in the light theme. The dark switch still shows as on. The saved dark-mode choice should be applied as soon as the app starts, so every screen matches what the user picked.

Right now the application's onCreate initialises AdManager, the app reference and SharedPrefsStore, then requests the ad config. Nothing there reads the stored KEY_THEME_DARK_MODE flag. The night mode is probably only set when the Settings switch is toggled, so a fresh process starts with AppCompat's default mode. That explains why the switch reads as on while the screens stay light. The fix is to call AppCompatDelegate.setDefaultNightMode in onCreate, passing MODE_NIGHT_YES or MODE_NIGHT_NO according to the stored boolean, with false as the default. It has to go after SharedPrefsStore.init, because the store isn't usable before that, and before any activity is created. Putting it in the application, not in each activity, means every screen is covered. It also avoids a recreate flicker.

The test should save the flag as true, force MODE_NIGHT_NO, and run the application's onCreate again. Then it should build MainActivity and check two things: the configuration's uiMode reports night, and the theme's colorBackground is dark. The existing reopen test in Settings can make the same colour check.